The greetings screens are full of explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)`, `(LinearLayout) findViewById(R.id.bannerAdsView)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they add noise to otherwise simple setup code. In some files an import exists only to support a cast. The goal is to clean this up across the image viewer, the greetings list and the two RecyclerView adapters. Behaviour must not change, and the compiler should infer the view types from the declared fields and locals.

Right now `ImageViewPager.onCreate` looks up `description`, `previous`, `next`, `share`, `save` and `card` with a cast to `ImageView` in front of each call. The name dialog further down does the same with `(EditText)` for `name` and `(Button)` for `ok` and `cancel`, called on `dialog.findViewById`. The banner ad container is passed to `EarnCodeLib.loadGoogleBannerAds` through a `(LinearLayout)` cast. That cast is the only reason `android.widget.LinearLayout` is imported here. `ListOfGreetings` has the same banner cast and import, plus a `(RecyclerView)` cast for `rvGroupList`. `RVGroupAdapter` and `RVAdapaterGreetings` cast inside their `ViewHolder` constructors.

None of these casts does anything. The Activity, Dialog and View versions of `findViewById` are generic, with the signature `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, Java infers `T` from the target, so the casts are only clutter and lint warnings. I will delete them and leave the target types to do the work.

The banner call is the one place I have to think about. There the result is not assigned to a variable but passed as an argument. Inference then depends on the parameter type of `loadGoogleBannerAds`. If that parameter is declared as `LinearLayout` or some other concrete type, inference picks it. If the method is overloaded, or its parameter is a plain `View`, dropping the cast could change which overload is chosen, or stop the call compiling. I need to check that method's signature in the library before removing the cast. If the call still resolves to the same method, the `LinearLayout` import becomes unused in both activities and should go too. Everywhere else the assignment target pins the type exactly: `ImageView`, `EditText`, `Button`, `RecyclerView`, `TextView`.

I am deliberately not switching to view binding or rewriting the anonymous `View.OnClickListener` classes as lambdas, even though the code invites both. Either would be a bigger change with its own risks, and the aim here is a purely mechanical cleanup. One thing to keep in mind: a cast used to fail immediately if a layout id pointed at the wrong widget type. After inference, the generic method still performs an unchecked cast and the assignment inserts a checked cast, so a mismatch still throws `ClassCastException` at the same place. Nothing is lost there.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles with no new warnings, the banner call resolves to the same `loadGoogleBannerAds` method, and nothing refers to the dropped imports. A quick smoke run should also confirm this: opening the greetings list, stepping through images with the previous and next arrows, and opening the name dialog still show the same views. That confirms the ids still map to the widget types the fields expect.